Network and timer subscriptions throughout the app bind to screen lifecycles through two unclearly named helpers, used inconsistently. Some call sites hop to the main thread first and some do not, even though their callbacks update UI. Every lifecycle-bound subscription should use one readable helper that ends the stream with its owning screen and always delivers results on the main thread.

In HomeActivity, the sticker request observes on AndroidSchedulers.mainThread() and then binds through com.rxjava.rxlife.a_2.b(this). The recommended-room request also uses a_2.b. The recommended-anchor request uses a_2.c(this) with no observeOn, yet its consumer calls showRecommendAnchors, which presumably touches views. What separates b from c is unclear from the names. The mix suggests some callers rely on a separate observeOn while others get main-thread delivery from somewhere else, or not at all. That is fragile. I want every site to read the same way: bound to this lifecycle owner and delivered on main. So I will import RxLife and use RxLife.asOnMain(this) everywhere, rather than choosing b or c per site or adding observeOn calls by hand.

The explicit observeOn before the sticker call becomes redundant. Leaving it only adds one extra main-thread hop, so behaviour does not change and I keep it. The same swap has to go into GameLauncher, the dialog fragments, MessageFragment, VoiceMainFragment, VoiceRoomViewModel, SVGAAnimFragment and MeFollowFragment. I also need to search the project for any remaining a_2 references. A test should check that the consumers run on the main thread and that the subscriptions are disposed when the activity or fragment is destroyed.